In SkinResUtil, the loop that copies drawable resources out by density keeps the resource's value in a local named `string`. That name says nothing about what it holds, which is the resource's packaged file path. It makes the file-name extraction harder to read and review. Rename it to something descriptive without changing behaviour.

Inside the loop over idArray, each resource id is resolved into a TypedValue with resources.getValue(..., true). Its string form is stored in a local called `string`. The comment explains that this holds a path like "res/drawable-xhdpi/icon.png". The file name is then taken as everything after the last "/", and the output goes under rootPath plus densityPath. Calling the variable `string` hides the fact that it is a path. Reading `string.substring(string.lastIndexOf("/") + 1)` means going back to the comment to learn what is being sliced.

I'll rename it to resourcePath and update the one substring expression that uses it. The logic stays the same: a value with no "/" still gives the whole string, because lastIndexOf returns -1. A null value.string still throws just as before. Nothing outside this method refers to the local, so no other code needs to change. I don't think a new test is needed, though an existing test of the extracted name, say "icon.png", should still pass.